The bottom-sheet message dialog can only show a title, a message and at most two buttons, positive and negative. Some prompts need a third choice, and the dialog config can already describe a three-button dialog with a neutral text. Today that third option cannot be offered at all. The sheet should be able to show an optional third, neutral button. Its click should reach the same listener as the other two, with its own button number. Existing two-button dialogs should look and behave exactly as they do now.

MessageDialog builds a vertical layout of a title, a message and two buttons. The positive and negative buttons report BUTTON_POSITIVE (1) and BUTTON_NEGATIVE (2) through onButton to the OnButtonClickListener. setTexts takes four values, and a null hides the matching view through show. There is no place for a third action. Because of that, SheetDialog cannot honour a DialogConfig whose button count is three or use its neutral text.

I'll add a neutral button after the negative one. It reports a new BUTTON_NEUTRAL of 3 through the same onButton path. I could widen setTexts to five arguments, but every existing caller passes four. So I'm adding a separate chainable setNeutralText instead, where null hides the button, the same way setTexts treats null. The constructor calls it with null so the button starts hidden, just as the other views do. That keeps every current two-button dialog unchanged. Since both setters return this, they chain naturally.

SheetDialog then has to use it. It should set the neutral text only when getButtonCount() is 3, and otherwise pass null. That way a config that carries a neutral string but asks for fewer buttons doesn't show a stray button. SheetDialog's own listener closes the sheet and forwards the button number, so number 3 passes through untouched. Whoever handles MessageDialogListener probably needs a look to see if they treat 3 correctly. A test should pin down three things. A fresh dialog has the neutral button hidden. setNeutralText with text shows it and with null hides it again. Clicking it delivers 3 to the listener along with the dialog.